The customer-service web screen (the "/kefu/web" route) has fallen out of step with the code around it. It still calls helper and base-class names that no longer match the account manager, the app environment config, the Udesk module, the base activity's broadcast hook and the encryption helper it relies on, so it cannot build. It should work against those current APIs and keep its behaviour: the same chat URL and parameters, the guest and test-environment prefixes, a valid signature, and a reload after the user logs in. Support chat is a user-facing entry point and must keep working.

The activity's companion builds the chat URL in buildUrl. It starts from the Udesk config's baseUrl and appends encoded parameters. The user name gets the "游客" prefix for guests. The user ID, and the web token passed to buildSignature, get a "d" prefix in the test environment, so user 42 becomes "d42". The activity also overrides the base class's broadcast hook to add an "action.account.login" receiver that calls recreate(). The trouble is that each of these goes through a name that probably no longer matches its collaborator. It reads the config through UdeskKefuModule.getKefuConfig(), the user name through getAccountName(), the environment through isTestEnv(), and the broadcast hook through onCreateBroadcastConfig. It also imports EncryptUtils from the local package.

I want to retarget these references rather than add shims, because shims would keep two names for the same thing. The config becomes the kefuConfig property. The user name comes from getAccount(), and the environment check from isTestEnvironment(). The override becomes createBroadcastRegistration, still calling super and chaining the login receiver. EncryptUtils comes from com.blankj.utilcode.util, next to the UriUtils this file already takes from that library. I still need to confirm each new name exists with the same meaning, especially that getAccount() gives the display name used for c_name and not some other identifier.

The riskiest piece is the signature. If buildSignature digests nonce, timestamp, web token and key, the blankj helper has to give the same output format as the old local one, including hex case and encoding. Otherwise the server will reject the page even though everything compiles, so that needs a close look. The broadcast override matters in the same way. If the name doesn't match what the base activity calls, the receiver never registers and the page won't reload after login. Other users of the old names elsewhere in the project may need the same update.

A test should pin down the URL that buildUrl produces. In the test environment, the user ID parameter and web_token should both read "d42" for user 42. A guest should get the "游客" prefix on the name, and the signature should be computed from exactly that web token. A second check should fire the login broadcast and confirm the activity recreates.